Zones of a Carrier thermostat, a parent device that holds zone thermostats, should show in the automation list just like any other thermostat, with state and set point controls. Today the thermostat row view cannot be reused for them, and the file's drawable and mode-label helper imports need to resolve to standard APIs.

ThermostatRowView is a Kotlin class, so it is final by default. A Carrier zone row has to find its zone inside the parent device, but after that it should look and behave like any thermostat row. Subclassing is the simplest way to get that, so I make the class open and add a thin subclass with the three usual view constructors. The other options are copying the row or adding a Carrier flag inside it. Copying would duplicate all the set point logic, and a flag would clutter a view that should stay generic.

The drawables.DrawableHelper and text.ModeLabelBuilder imports probably do not resolve. I alias ContextCompat and StringBuilder under those same names so the call sites keep compiling unchanged. I still need to check that every call matches the aliased APIs. Other files are moving to ContextCompat as well. A test should inflate the subclass and confirm a zone renders like a normal thermostat row.